The fast-publish screen's view model is out of step with the reworked CMS repository and request beans. Today it calls repository operations and sets bean properties under their old names and shapes, so the module does not build, and the republish and device-republish screens cannot share the same publish path. The view model should work with the current repository again and behave exactly as before: fast publish, plan creation, plan-name checks and media validation. The success callback of the upload-token request can now hand back no data. That case must leave the publish status untouched rather than crash.

Right now the view model talks to the repository with names that no longer exist. It calls publishFast for a publish without media, checkPlanName when it checks a plan name, and resetState(null) at the start of validateAndPublish. It also sets planReq.publish on the CreatePlanReq and reads item?.width on the ImageItem entries in the video and picture loops. The repository now offers fastPublish, which the republish helper also calls, and checkNameAvailable. The pending state is cleared by assigning pendingValue directly. The plan bean exposes isPublish, and the image item exposes getWidth(). I'll rename each call site to match and keep the logic around it unchanged.

The second issue is nullability. In the reworked callback API, success data can be null; the device-republish view model now has to deal with a null list. The upload-token request's success lambda dereferences data.result directly, so it needs an early return when data is null. The comment there says START_UPLOAD is posted and the upload service started only when result is true and a token is present, and that no status is posted otherwise. Returning early on null data fits that rule, so I'll guard rather than treat a missing body as a failure. Posting a failure status would be a new behaviour the comment does not describe.

The item?.width reads in the loops discard their result, so they're probably there for a side effect of the getter, such as measuring the file. What that side effect is stays unclear to me. Calling getWidth() keeps whatever it does, and I won't drop the calls even though the results go unused. Clearing pendingValue stays at the top of validateAndPublish, so an early return still leaves the repository reset, as the comment there says. The plan-name check still posts true on completion without reading the result.

Other callers of the old repository names still need a look so the build is consistent, especially anything else that used publishFast or checkPlanName. Tests should pin down several things. A null success body on the token request posts no status and starts no service. START_UPLOAD happens only with result true and a non-null token. A publish without media posts SUCCESS on success. validateAndPublish clears the pending value even when validation fails early. buildPlanRequest carries the isPublish flag through from cmsFastPublish.